On the coworker group list, a group that was open before a search stays expanded after returning from the search screen, but it shows no members. Tapping it then only collapses it, so the member list stays empty until it is tapped again. After coming back from a search, opening a group should load and show its members.

After a search returns, the activity calls getCoworkerListReq again. When the response arrives, the handler rebuilds mList, putting a fresh empty FriendsVo list at each group index j, and then calls notifyDataSetChanged on adapterCoworker. The ExpandableListView still remembers which groups were expanded, so an open group now has zero children. The user's next tap on it is a collapse, not an expand, and the path that fetches members on expand probably never runs. The cause is that expansion state and data state drift apart.

In that same loop I'll call elsvMyCoworker.collapseGroup(j) for each group as its empty child list goes in. That keeps the rule that members load on demand when a group opens. Refetching members for groups that were already open would mean more requests and more logic. Calling collapseGroup on a group that is not expanded should do nothing. I'll also update the comment near getCoworkerListReq to say the groups get closed. A test should open a group and wait for its two members. It should then go through a cancelled search and wait for zero children. A single click on the group should then show the two members again.